Converting a KUKA servo gun fold line with the init option INIT_SAME does not produce the right init type. Only INIT_FIRST is mapped to the "New" value. Any other option seems to pass through as raw text, so INIT_SAME never becomes the expected "Same". Both options need to produce the correct init action so imported programs keep their gun initialisation behaviour.

In processFoldServoGun, the init branch reads field 3 into svgInit. When it equals INIT_FIRST (ignoring case), it becomes "New". Otherwise svgInit keeps whatever the field held, so INIT_SAME probably reaches the init action's attributes as the literal text instead of a proper init type. The smallest fix is an else branch that assigns sTypes. From how it is named, sTypes probably holds the "Same" value, but I still need to check that before relying on it. A table mapping each option could also work, but with only two known options a simple if/else is enough. One cost is that unrecognised values now fall back to the sTypes value as well, not the raw text. That seems an acceptable default.

In the helper test I'll add a second InitGun call using "3:INIT_SAME". The assertions need to pin down three things. The action names should run on to KukaServoGunInit.2. The attribute values should end with "1 Same" after the existing "1 New". The EndTime of KukaServoGunInit.1 should still be 0.5.